The vertical seek bar's animation callback is an ad-hoc lambda, while the other seek bars and services now post their delayed work through one shared, kind-tagged runnable. The vertical bar should follow the same pattern so scheduled work stays uniform across the app, with unchanged animation behaviour.

Today VerticalSeekBar builds its animationRunnable in both constructors, the Service one and the Context/AttributeSet one, as a method reference to stepAnimation, typed as plain Runnable. FlipSeekBar and RecordingLaunchActivity are moving their delayed callbacks, and EqualizerService its restartTask, onto TaskRunnable3, which pairs a target with a kind byte. I will do the same here with kind 25. TaskRunnable3 is already used as a Runnable elsewhere, so posting and removing the field should still compile and behave the same. I still need to confirm that kind 25 in its dispatch casts the target to VerticalSeekBar and calls stepAnimation, and that 25 does not collide with another kind.

The field stays final and is set once in each constructor. Because of that, postDelayed and removeCallbacks keep getting the same instance, and cancelling a running animation still works. Narrowing the field's declared type to TaskRunnable3 only matters if some outside code assigns to it, and it is final, so that cannot happen. A test should check two things: the slider still steps toward targetProgress while animating, and removing the callback stops further steps. Both constructors need that coverage.